The answer screen starts listening for phone call state when it opens, but it never stops listening. After the screen is closed, the system still holds the listener, and through it the closed activity. Call-state callbacks can still arrive for it. The listener should go away when the screen is destroyed, so that closed screens are not kept alive and call handling no longer reaches them.

Right now `ini()` builds a new `MyPhoneStateListener` and passes it straight to `telephonyManager.listen` with `LISTEN_CALL_STATE`, and it keeps no reference to it. `MyPhoneStateListener` is an inner class, so it holds on to the `FBAnswerActivity` instance. With nothing unregistering it, the telephony service keeps it alive after the activity finishes. Each time the screen is opened again, another listener piles up. It also means the call-state callbacks can keep firing against a dead activity. To unregister, `listen` must be called with the same instance and `LISTEN_NONE`, so the instance has to be stored in a field.

I'll save it in a `phoneStateListener` field when it is created. I'll add an `onDestroy` override that, if the field is non-null, calls `listen(phoneStateListener, LISTEN_NONE)`, clears the field, and then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before `ini()` ever ran. I'm choosing `onDestroy` over `onPause` because registration happens once in `ini()`, and unregistering in `onPause` would silence the listener while the screen is only backgrounded. A test should open and then destroy the activity, and check that it is no longer retained and that call-state changes no longer reach it.